The disabled-step location handler still depends on the old user use case type that the DI module no longer binds. It also reports the disabled-step exception through the wrong logger entry point. The handler should resolve and log correctly alongside the other classes that moved to the get-or-fetch user use case.

DisabledStepLocationHandler takes a GetUserUseCase in its constructor, even though the field is already named getOrFetchUserUseCase. reportDisabledStep calls it to read the user id and passes a DisabledStepException to getLogger().log. The auth module now binds GetOrFetchUserUseCase to GetUserOrFetchAction, and UserRefresher, WeChatLinkerImpl and PayPalLinkerImpl switch to that type. This handler has to follow, or Koin probably cannot satisfy its dependency. I only retype the constructor parameter. The name and the invoke().id call stay as they are, so the call site is untouched.

The logging call takes a Throwable, and the logger probably exposes logThrowable for that case. I switch to it so the exception is recorded as an error with its stack, not through a generic log overload. I still need to check where this handler is constructed and how it is wired. A test should confirm the handler resolves from the module and that reportDisabledStep logs a DisabledStepException carrying the fetched userId, orderId and location.